The sync code cannot get a non-null exception out of a failed API result, and it has no easy way to get a readable error message for its logs. A failure should always carry a real exception, and callers should be able to log why a request failed.

Today `unwrapFailure` returns `Exception?`. It hands back `value` for a `Fail` and throws `IllegalStateException` for a `Success`. The result is nullable only because `ApiResult.Fail` has held an `Exception?`. Now that `Fail.value` is a non-null `Exception`, I can narrow the return type to `Exception`. That lets `syncUserBooks` and `syncBooks` assign it straight to a `Throwable` with no null check. Anywhere that still builds a `Fail` with null needs a look.

`setArticleArchived` logs `apiResponse.errorMessage()` and imports it from `app.network`, so the helper needs to live here next to `isFailure`. I base it on a safe cast to `Fail`, not on `unwrapFailure`, because a logging call should never throw on a `Success`. It returns null in that case, and also when the exception itself has no message.

Tests should check three things. `unwrapFailure` returns the same exception for a `Fail`. It throws with "Null api response exception" for a `Success`. `errorMessage` returns the message for a `Fail` and null both for a `Success` and for an exception without a message.